The widget's random-quote service has two problems. When the system restarts it after killing it, it gets no intent, and the app crashes. After it refreshes the widget it also keeps running forever. The service should survive a restart with no intent and stop itself once the widget is updated. The widget tests should guard both behaviours.

Today RandomQuoteService.onStartCommand declares its intent as a non-null Intent. A system restart passes null, so the Kotlin parameter check throws before any work runs. The method fetches a random quote, updates the widget when one comes back, and returns the super result. It never stops. That leaves a started service alive with nothing to do. I plan to make the parameter nullable, which works because the body only passes the intent on to super.onStartCommand. I also want to call stopSelf(startId) once the update is done. I choose stopSelf with the startId rather than a bare stopSelf so that a newer start that arrives meanwhile is not cut short.

In WidgetTest, runStartedService should keep the built service and assert through its shadow that isStoppedBySelf is true. The widget test should also build a fresh service and call onStartCommand with a null intent. After that call the widget should still show a bundled quote and author, so the null path is known to neither crash nor blank the widget.